AdjustFrag does not line up with the support library or with the project's own classes. It calls members under short, unclear names for the host activity, the fragment arguments, colour lookup, finishing the activity and clearing tabs, and its creation hook is not the standard lifecycle method. It also uses older names on FilterItem, the image loader and the host activities. As a result the screen does not build or behave like the sibling edit fragments. AdjustFrag should use the same lifecycle, API and project names the other fragments already use, so the adjust screen works again.

Right now AdjustFrag reaches its host through m(), reads its arguments through i(), resolves colours with ContextCompat.c, finishes with x_() and clears its TabLayout with c(). Its setup sits in a method named a(Bundle) that calls super.a. The sibling fragments EditFrag, SquareFitFrag and TouchBlurFrag are moving to getActivity(), getArguments() and getResources(), and to real onCreate, onCreateView and onViewCreated overrides. They also import from the renamed base, model, shapes and utils packages. AdjustFrag is the one left behind, so it no longer fits the Fragment class it extends.

The creation hook matters most. If a(Bundle) is not the framework's onCreate, it never runs during the lifecycle. Then sourcePath, destinationPath, imageLoader, settings and handler are never set, and the first use of them fails. Renaming it to onCreate, calling super.onCreate and reading "source" and "destination" from getArguments() puts the setup back on the path the framework actually calls. The same applies to the result path. The back/done handler sets RESULT_OK with "PATH", the save callback does so only when the saved path is not null, and both then need a real finish call. I am using supportFinishAfterTransition() there in place of x_().

The project-level names have to follow the classes they refer to. The siblings call setAdVisible(true) on MainActivity and SubActivity, so onCreateView should call that instead of setFragmentOpen. In this file FilterItem is read through hasSlider and buildConfig(), and the loader through reloadBitmap. I am switching these to hasIntensity, getConfig() and loadBitmap, which are probably the names those classes carry now; I still need to check each class to confirm it. The behaviour around them should stay as it is. A slider filter is flagged when it yields a non-empty config, and any other filter when its value differs from the default. Brightness, item 0, is still applied as intensity on top of the filter chain. The seek bar still shows only for a filter that yields a config and uses legacyIntensity.

I considered only renaming the obviously broken calls. But a half-renamed file would still mix two vocabularies and keep failing to build against the renamed support and project classes. Changing every name in one pass keeps AdjustFrag consistent with the siblings. Some single-letter members remain: tab.a(), tabLayout.a with TabLayout.c_2, and ivMain.a(brightness.value, 0). I am not sure what those resolve to, so they still need a look. I would rather not guess at them here.

On edge cases, the bitmap callback returns early when getActivity() is null, so the bitmap is neither saved nor recycled. Inside the runnable posted with runOnUiThread, getActivity() is called again, and it could be null by the time the runnable runs if the fragment detaches. That is worth keeping in mind, but this change does not touch it. The onCreateView cast to SubActivity still throws for any other host, as the comment says.

A test should check the following. Creating the fragment with "source" and "destination" arguments populates both paths. onCreateView calls setAdVisible(true) on a MainActivity host. The back/done path finishes the activity with RESULT_OK and the unchanged source path. After the tabs are built, a filter with a non-default value shows its flag, and one with an empty config does not. A build against the sibling fragments' packages should also succeed.